The time helper used for the Sensors Analytics `first_order_time` and `last_order_time` profile properties has a name that suggests a day-only value. It actually returns a full date and time. Readers of the order code misjudge what is sent, so the name should say what it returns.

Today every order path calls `TimeUtil.getCurrentDay2()` for both profile properties. These paths are the appreciate-details, shop-details, hole-play and storage view models. The method formats `new Date()` as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`, which its own doc describes as the form Sensors Analytics reads as a datetime. The "Day" in the name contradicts that, and the "2" suffix carries no clear meaning. The fix is a rename to a name that states it returns the current date-time. I am not changing the format to a date only, because that would change the data Sensors receives and break its datetime reading.

Behaviour stays identical, so the risk is in the callers. Every caller has to move to the new name in the same change. Other callers elsewhere in the project still need a search before the old name goes, or the build breaks. A test should pin that the returned string matches the "yyyy-MM-dd HH:mm:ss" pattern, so a later rename or edit cannot silently drop the time part.